The static flag on App named `initialized` does not mean "initialized". It is true when the configured update version is higher than the installed version code. That misleads anyone reading MainActivity or the launch tests. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In MainActivity's startup, `App.initialized` is set to whether `BFYConfig.getUpdateVersion()`, parsed as an integer, is strictly greater than `AppUtils.getAppVersionCode()`. If it is true, `showUpdateTag()` runs. In `onResume`, the privacy tag is only shown or hidden from the PrivacyPolicy comparison when the flag is false. The comment there already explains this: `showUpdateTag` hides the tag. So the flag really means "a newer version exists", and the name `initialized` suggests some startup-completion state it never tracks. I'm renaming it to `hasNewVersion` rather than adding a second field, because two flags holding the same value would drift apart.

This is a pure rename. The field declaration in App changes, and so do the three uses in MainActivity and the assertions in LaunchTest. Any other references need a search, since a missed one will fail to compile rather than misbehave. The test should still pin the flag to false when no update is configured, and to true once `updateVersion` is the version code plus one, along with the matching visibility of the update dot and the privacy tag.